This older add-customer screen is full of unexplained literals: the mode number passed when opening the "User" preferences, a bare 23 in the two permission checks, and a hard-coded 1.0f backoff multiplier in every Volley retry policy. Readers must already know Android and Volley internals to tell what these mean, and lint has a harder time checking the permission guards. The newer AddCustomerNew2 screen is getting the same cleanup, so this copy should stay in line with it. Use the named framework and library constants instead, with no change to how the screen behaves.

This activity reads its login state from the "User" shared preferences, opened with a literal 0 as the mode. Its two permission helpers, isStoragePermissionGranted for the location permissions and isStoragePermissionGrantedGalleary for external storage, guard their checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. Every network call builds a DefaultRetryPolicy with 1.0f as the backoff multiplier. One call uses a 10000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The others use 50000 ms with either 0 retries for the string requests or 1 retry for the multipart uploads. None of this is broken. The problem is that the numbers mean nothing unless you already know what they stand for.

The fix is to use the names the platform and Volley already provide. MODE_PRIVATE is the Context constant whose value is 0. Build.VERSION_CODES.M is the version code for API level 23. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default multiplier, and I expect it to be 1.0f. I should confirm that against the Volley version this project builds with, because if the value differed, retry timing would change without anyone noticing. Using the SDK constant in the version guards also fits how Android lint recognises guarded calls, and checkSelfPermission is exactly the kind of API-23 call that needs that guard to be clear.

I could instead define my own constants in the class, or pull the retry setup into a shared helper, since six near-identical DefaultRetryPolicy constructions plainly invite it. I'm not doing that. Private constants would only rename values that already have public names. A helper would start changing structure in a screen that is probably only kept for reference, and it would pull this copy away from AddCustomerNew2, which is getting the same literal-for-constant swap in the same places. Keeping the two files edited the same way makes later comparison between them easier.

I am deliberately leaving the timeout and retry-count arguments as they are: 10000, 50000, 0 and 1. Volley has no named constant that means "50 seconds, no retry" for these particular endpoints. Those are choices made for this screen, and wrapping them in generic names would hide that. The one place that already uses DEFAULT_MAX_RETRIES keeps it, and only its multiplier changes.

The edge cases are the ones where a constant might not equal the literal it replaces. MODE_PRIVATE and 0 are the same, so the "User" file opens exactly as before and the userid and orgid reads are unaffected. VERSION_CODES.M and 23 are the same, so devices at exactly API 23 still take the runtime-permission branch. The multiplier is the only value that comes from a third-party library, which is why it is the one worth checking. Beyond that, I only need to confirm that Build.VERSION_CODES is reachable through the existing android.os.Build import, and that DefaultRetryPolicy is already imported, which it must be since the class constructs it.

Since behaviour should be identical, a test should pin that down. It should check that each request's retry policy still reports the same initial timeout and retry count, and a backoff multiplier of 1.0. It should check that the preferences file opened is still "User" in private mode. And it should check that both permission helpers still branch at API 23, returning true on lower versions and asking for permissions on 23 and above when they are missing.